Tapping a case in the contact-structure grid hands the screen only the case's id. The screen then has no title or picture for the case it opens. A tap should carry the case's id, title and picture, so the next screen can show them without another lookup.

Right now ContactStructureAdapter declares its own onCaseClickListener, but it never uses it. Its listener field and setListener are typed as ProductCaseAdapter.onCaseClickListener, and ContactStructureActivity implements that borrowed interface. The local interface only passes onCaseClick(String id). Because the adapter is tied to another adapter's callback, I can't widen what this grid reports without also touching ProductCaseAdapter and every user of it.

I'll switch the field, setListener and the activity's implements clause to the adapter's own interface, and change its method to take id, title and pic. That keeps ProductCaseAdapter's contract unchanged. The click-binding code in onBindViewHolder probably needs to pull the title and picture fields from each JsonObject and pass them along. The names of those fields, and whether they are null-safe when missing, still need a look. The activity's onCaseClick must take the new signature too, and probably put the extra values into its intent. A test should check that tapping an item delivers that item's own id, title and pic.